When the app sets the connection-state listener or the measurement-data listener more than once, the old receivers stay registered. Callbacks then fire several times, and stale listeners leak. Setting a listener again should replace the previous one cleanly, leaving exactly one active receiver of each kind.

In BleSdkEntry, the connection-listener setter and the data-listener setter each build a fresh receiver. The connection setter makes a BleEventReceiver and stores it in connectionReceiver. The data setter makes a DataEventReceiver and stores it in dataReceiver. Each then calls registerBluetoothReceiver or registerScaleReceiver. Nothing unregisters the receiver that was there before. Once the field is overwritten, the old instance can no longer be reached, yet it stays registered. Every broadcast then reaches every listener the caller ever set.

The simplest fix sits in each setter: before building the new receiver, I unregister the current one through LocalBroadcastManager.getInstance(appContext) if the field is non-null. This means I don't need to change the register helpers. I'm assuming those helpers register through LocalBroadcastManager; I still need to check that, because unregistering with a different manager would not work. The null check covers the first call. A test should set each listener twice, send one broadcast, and check that only the second listener gets it, and only once.